Opening the agency-create screen for an existing IOU loads its data on the Android main thread, although the chain subscribes on the io scheduler. This can stall the UI or trigger strict-mode warnings. The lookup should run in the background, and only the display step should happen on the UI thread.

In AgencyCreatePresenterImpl, the Flowable.just(iouId) chain calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map that calls IouDataLoader.queryIouData. Because observeOn moves every downstream operator to the main thread, the query runs there. The subscribeOn only covers emitting the id. The existing comment even says the loader runs on the main thread. The fix is to move observeOn below the map. The query then stays on the io thread, and only the Consumer that fills the view runs on the UI thread. I also rewrite the comment to match. BankCardPresenterImpl has the same pattern, so I reorder it the same way. Other presenters that use this idiom probably deserve a look too.

I keep the RxJava chain rather than switching to a hand-rolled thread or AsyncTask. Reordering is the smallest correct change, and it keeps the UI update on the main thread. Any error thrown by queryIouData now happens on the io thread, but it still reaches whatever error handling the subscriber already has. A test should check that queryIouData runs off the main thread and that the consumer runs on it. With trampoline or test schedulers, it can at least check that the loaded data reaches the view.